When the sprite region animation fails to load because of an I/O error, the caller's callback is never invoked, so anything waiting on it hangs. Empty frame lists are also not handled. Looped animations may fail to restart cleanly. Callers should always get a completion, even on failure.

The loader catches IOException with an empty block. On success it posts the results to the main looper and calls callback.onRegionsReady. On failure it silently does nothing, so a caller waiting for regions never hears back. I'll mirror the success path: post to the main looper through a Handler built from view's context, check that callback is non-null, and deliver an empty ArrayList of RegionFrame with null for the decoder. That keeps delivery on the UI thread, as on success, and avoids a separate error callback that would change the interface.

Because callers may now pass that empty list into playback, playFrames has to guard against it. When there are no frames, it runs onFinish if one is present and returns, instead of calling showFrame at index 0. There is also a bug when a loop repeats: the frame at that point keeps its ready flag set, which would probably stop it from being decoded again. I'll reset frame.ready to false before restarting. A test should check that an I/O failure still calls the callback with an empty list, that empty playback calls onFinish, and that a multi-loop run decodes the first frame again.